The run-rate and strike-rate calculations in the scorecard are cluttered with casts that do nothing, which makes the arithmetic harder to read and review. Clean up these expressions so only the conversions that matter remain. The displayed figures, including the NaN or Infinity shown before any balls are bowled or faced, must stay exactly the same.

Right now the run rate is computed as a float-cast `totrun[sin]` divided by `(float)(ov+ball*0.167)`, and the same pattern appears in the `ove`/`balle` branch. The strike rate casts both `batd[sin][nex][7]` and `batd[sin][nex][8]` to float before dividing and multiplying by 100. In each case one float operand is enough to make Java use float division. Any integer operand, which `totrun` and `batd` probably are, is promoted to float, so the extra casts add noise and change nothing. For the run rate I drop the cast on the numerator because the denominator is already cast to float. For the strike rate I keep the cast on the numerator and drop it on the divisor. Removing the numerator's cast there instead would also give float division, so either one could stay.

Because the arithmetic stays float, the edge cases in the comments still hold: zero overs or zero balls faced give NaN or Infinity rather than an exception. A test should check that 75 runs at 10.3 overs still gives about 7.14 and that 30 runs off 24 balls still gives 125.0. It should also check that a zero divisor still gives NaN or Infinity and does not throw.